The game facade no longer matches the types the rest of the code uses. Screens such as the sound prompt and loading screen now hand it arrays of UnitManager when pushing scenes, but the facade's scene methods still expect an older layer type. Its pool-spawn helper also still uses retired field and map method names. The project should build and boot headlessly to the main menu again.

The facade's three scene entry points, renderAll, drawLayer and drawOverlay, each take a SceneLayer array and forward it to the engine. Callers like SoundPromptMenu and LoadingScreen now build new UnitManager arrays and call GameFacade.drawLayer, so those calls no longer match. I could add overloads or keep SceneLayer as an adapter, but that leaves two names for one concept. Changing the parameter type to UnitManager[] in all three keeps them consistent. I still need to check that engine.setLayers, addLayers and removeLayers accept UnitManager arrays. I am not changing which engine method each facade method calls.

The pool helper picks the first slot whose level equals type and whose free marker is -128. It places that slot and, if asked, registers it with the current map. The marker field is now called state, and the map's registration method is addObject, so I update the check, the doc comment and the call. The null-pool and no-free-slot cases still return -128. A headless test should boot through the sound prompt to MainMenu. It should also check that a spawn call returns the first free matching index, or -128 when no slot is free.